Several gate form helpers build a result, store it in a local variable, and on the next line return that variable. It is clutter that static analysis flags. Please clean these up so each helper returns its result directly, with behavior left exactly as it is.

In GateFormUtil, getGateExchangeAreaLanesDq builds the ExchangeLane DomainQuery. It adds the lane description field, a predicate on the exchange area gkey, and a predicate on the ACTIVE life cycle state. It assigns the query to dq and then returns dq. The same pattern appears in the truck populator's rodAutoPopulate call and in the transaction populator's container and chassis lookups. There the truck helper puts the executeBizRequest result into response and returns it, and each transaction populator helper puts response.getValueObject(...) into vao and returns it. None of these locals is read anywhere else, so they add nothing.

I will return the builder chain directly and keep the inline comments on each step. That is smaller than adding final modifiers or suppressing the warning, and it does what the warning asks for. I keep the response local in the transaction populator because it is still needed to call getValueObject. Evaluation order and the returned objects are the same as before. Nothing new needs a test, but the existing tests for these lookups should still pass. That includes that the lane query holds only the active lanes for the given area.